If the user leaves the map screen before a location fix arrives, the screen keeps its location update request registered after it is destroyed. GPS then keeps running for a screen that is gone and stays attached to the system. Leaving the map should always stop location updates.

MapaActivity is a LocationListener that asks the LocationManager for updates when it starts. Its teardown releases the services, destroys analytics and recycles the icon, but it never unregisters itself from locManager. Probably the updates are only removed once a fix arrives. If no fix comes before the user leaves, the request stays live and keeps pointing at the destroyed activity. The direct fix is to call locManager.removeUpdates(this) during teardown, next to the other cleanup. It needs a null check, because locManager may never have been set. Removing updates that were already removed after a fix should be harmless, so I don't track whether a fix happened.

The test enables GPS and sets up MapaActivity with an ActivityController. It first asserts that the activity appears among the shadow LocationManager's update listeners. It then pauses, stops and destroys the activity and asserts that the listener list is empty. No location is delivered at any point, which reproduces the leave-before-a-fix case.